On the API test screen, the Register button becomes enabled once name, email and password are filled in, but tapping it does nothing. No account is created, nothing is logged, and the screen stays logged out. Registration should work end to end from this screen. A password the backend rejects must leave an error in the log and create no account. A valid one must create the account, log the user in and show their email.

The Register TestButton in AuthSection has an empty onClick, so the form data never reaches the view model. ApiTestEvent has no variant for registering, and ApiTestViewModel's event handler only dispatches Login and Logout for auth. Login already calls a use case, folds the result into uiState and logs "LOGIN SUCCESS"/"LOGIN ERROR". I'll follow that same shape. The button sends a new Register event carrying name, email and password. The view model calls registerUseCase, sets isAuthenticated and currentUser on success, and logs "REGISTER SUCCESS - User: …" or "REGISTER ERROR - …". The use case also wants a confirmation, an age and a country. The screen only collects three fields, so I pass the password as its own confirmation and use 25 and "Brasil" as fixed values, with a comment saying so.

The instrumented test should pin both outcomes with ApiStub. A password without a digit must log the validation message and leave ApiStub.login returning null. Then "senha123" must log success, show "✅ Logado" and the email, and make login succeed.